The home screen builds rows from stored components, but several component types still have no row holder to draw them: the CNAR primary top-stories section, the two recommended-for-you discover feeds, the summit schedule listing, and a group of story-based types such as the GE hero banner, CNA Today, Insider, latest videos, podcasts, luxury, lifestyle and visual-stories rows. They still come back as components, so they reach the screen with nothing able to show them. Until each gets its holder, these types should simply be left out, so the home rows stay clean and the remaining rows keep working.

Right now `ComponentWithDetailsEntity.toComponent` turns each stored component into a model by matching on `ComponentType`, and the private `storyComponent` helper does the same for the story-list types. Every branch builds a full model: `PrimaryTopStoriesSectionCnar`, `RecommendForYouDiscoverComponent`, `RecommendForYouLoadMoreDiscoverComponent`, `SummitScheduleListingComponent`, and in `storyComponent` `HeroBannerGEComponent`, `CnaTodayComponent`, `CnaInsiderComponent`, `LatestVideosComponent`, `BrandStudioComponent`, `CnaPodcastListComponent`, `HomepageLuxuryComponent`, `FeaturedVideosComponent`, `StyleAndBeautyComponent`, `VisualStoriesComponent`, `CnarLeft7Stories7PixComponent`, `MiddleSevenStoriesFivePixComponent` and `LifeStyleDynamicListingComponent`. The mapping does not care whether anything downstream can render the result.

The trouble is that these types have no row holder yet. Because the mapper still produces them, they flow into the home rows with nothing to draw them. The cleanest place to stop that is at the point where the component is created. If no model is built for a type, nothing downstream has to know about it.

I'll turn each of those branches into a comment marked "waits for its row's holder" rather than deleting it. That keeps the exact constructor arguments ready to restore as each holder arrives, and the marker makes the pending ones easy to find. Another option is a placeholder component, or filtering unknown models in the adapter. Both would mean inventing a model or putting knowledge of missing holders into the view layer, and the mapper already returns null for things it won't show, as the `stories.isEmpty()` checks do. The explanatory comment about the discover feeds' spotlight and ad blocks stays where it is, now sitting above commented branches, which is harmless.

The edge case I must check is what an unmatched type now does. `toComponent` is plainly nullable, and it probably ends in an `else` that yields null, but I need to confirm that for both `when` blocks. If `storyComponent`'s `when` is an exhaustive expression over the enum with no `else`, dropping branches won't compile. In that case I have to make sure the missing types fall through to a null or ignored result and don't throw. I also want to confirm that no other code calls these constructors, and that dropping a row doesn't break ordering or reorder logic for the rows around it. Anything that looks rows up by position is worth a glance.

Other code is affected too. The TV jobs test, after a code is activated, asserts that the home screen shows "Latest Episodes". That row probably comes from one of the types that are now left out, so that assertion has to go, since the row will no longer appear. The rest of that flow should keep working: the "News at Nine: 15 December" row, the account's "Continue Watching" row with "Asia Tonight: Rail links", and the My Account entry.

For tests, I want the existing activation flow still to reach `HomeActivity` with the rows that do have holders, and the continue-watching row to show for the signed-in account. A small unit check on the mapper would help too: an entity of one of the held-back types, such as `LATEST_VIDEO` or `RECOMMENDED_FOR_YOU_DISCOVER`, should give no component, while a neighbour like `TOP_STORIES` or `TRENDING` still maps as before. That way, restoring a branch later is a deliberate and visible change.